The installation-worker project order list view model does not build cleanly and is hard to maintain. Its Rx chains and popup setup call methods with short, unclear names (g, C, k, a, j, e, r, F and so on) that do not match the RxJava or XPopup APIs the app uses. The imports for PopupPosition and Disposable point at packages that do not fit those libraries. The item-action override also seems not to match the listener it implements. I want this view model, and its sibling order view models, to use the libraries' real API, with no change in behaviour.

Right now the view model loads the project order list through addSubscribe, chaining the repository call through `.g(RxUtil.bindToLifecycle(...))` and `.C(this::onListLoaded, this::onLoadError)`. The dispatch submission uses `.g`, `.k(this::onRequestSubscribed)` and `.a(new ApiDisposableObserver...)`. The popup for the dispatch action is built with a run of single-letter builder calls ending in `.F()`. What these names mean is unclear from the names alone. They do not line up with RxJava 2's Observable or with XPopup's Builder. The imports `popup.PopupPosition` and `rx.Disposable` also do not fit those libraries, so the file cannot resolve its types against the real dependencies.

From their position and arguments, the calls map onto known operators. A call that takes `RxUtil.bindToLifecycle` is `compose`. A call that takes a Disposable consumer before the observer is `doOnSubscribe`. The terminal call taking the two method references or the observer is `subscribe`. For the builder, I map the calls in the same order: `isDestroyOnDismiss(true)`, `atView(view)`, `isViewMode(true)`, then `.a(0)` becomes `offsetY(0)` and `.p(offsetY)` becomes `offsetX(offsetY)`. Between those two comes `popupPosition(PopupPosition.Top)`, and after them come `hasShadowBg(false)`, `asCustom(popup)` and `show()`. I keep every argument exactly as it is now so nothing moves. The local is named offsetY but goes into offsetX. That mismatch deserves a look on a device, but it is a separate question from making this compile. The imports become `io.reactivex.disposables.Disposable` and `com.lxj.xpopup.enums.PopupPosition`, which also fixes the parameter type of `onRequestSubscribed`.

The `@Override` method `onItemAction` needs to become `onAction`. That is probably the name the item-action listener interface declares. I should confirm this against the interface and the item binding that calls it, because with `@Override` a wrong name will not compile. The same rewrite is needed in the installation search view model, the merchant search view model and the merchant detail view model. The detail view model still has a `.k(this::onDetailSubscribe)` in its detail request that needs the same treatment. Other order view models probably need it too.

For verification, the main thing is a clean build. Beyond that, a test should pin down three behaviours. The list request still routes results to `onListLoaded` and errors to `onLoadError`. `onRequestSubscribed` still fires when the dispatch subscribes, so the dialog shows. The dispatch popup still appears above the tapped view with no shadow, and choosing cancel still opens the refuse screen.